The album folder list adapter reads items from each bucket's image list and has to cast every one to ImageItem before it can get the path or thumbnail path. The list appears to be untyped, so the compiler cannot catch it if something other than an ImageItem ends up in it, and the repeated casts clutter the cover-loading code. The bucket's image list should hand back ImageItem directly, so the adapter can read paths with no casts and type errors show up at compile time.

Right now getView pulls the cover item for a row from AlbumActivity.imageBucketList. Row 0 takes the first image of bucket 0. Other rows shift the position down by one and take the first image of that bucket. In every case the result of getImageItemList().get(0) is cast to ImageItem before getPath() or getThumbnailPath() is called. That tells me getImageItemList probably returns a raw or Object-typed list. The casts are the symptom, so the real fix is to give the image list in the bucket class a generic type of ImageItem, on both the field and the getter. I'd rather not cast once into a local variable here, because that only hides the problem in this adapter and other users of the list would still need casts.

Once the getter is typed, I can drop the casts on the row 0 path and thumbnail, on the bucket path, and on the imageItem local in the thumbnail branch. Runtime behaviour stays the same: the null check on the bucket's list is still there, and the row 0 code still assumes bucket 0 holds at least one image. Next I need to check every place that fills or reads these lists, in the bucket-building code and elsewhere, so that they add and expect ImageItem and still compile. A test should show that the covers and counts for row 0 and for the other rows still resolve to the same paths as before.